The OpenTelemetry test waits for the config's sample rate to land in shared preferences through its own hand-written polling loop. That loop mixes wall-clock deadlines, main-looper idling and thread sleeps, and repeats logic the project already offers. The wait should use the shared test helper, so behaviour stays consistent with other tests and the unused imports go away.

When `configSampleRate` is non-null, the setup fetches `ConfigViewModel` from Koin. It then loops until `sharedPreferences(app)` contains `OTEL_PREFS_SAMPLE_RATE`. Each pass checks a deadline of 30 seconds past `System.currentTimeMillis()`, failing with a message that includes `config.content.value`. It idles the Robolectric main looper for 50 ms and sleeps 20 ms. This is a bespoke copy of something `waitWhileTheClockRuns` in `com.sky.core.video.adapter.domain` already appears to do: wait on a condition while driving the clock. I'd rather lean on that helper than keep a second version that can drift.

So the body becomes a call to `getKoin().get<ConfigViewModel>()`, which is still needed to make the view model start loading config, followed by `waitWhileTheClockRuns` with the preference check as its predicate. The `Looper`, `shadowOf` and `Duration` imports then become unused and should go. Two things need a look. First, whether the helper idles the main looper the way the old loop did. Second, what timeout and failure message it uses. The view-model content no longer shows up in the failure text, which is an acceptable loss. The tests using this setup with a non-null sample rate should still pass and should fail cleanly if the preference is never written.